The car rental insurance screen counts rental days by dividing raw elapsed milliseconds by one day. When a rental spans a spring-forward daylight-saving change, one day is only 23 hours long, so the count comes out one day short. This affects the daily insurance charge. Day counts should follow local calendar time.

Right now countDays in CarsInsuranceFragment subtracts start.getTime() from end.getTime() and does integer division by 24·60·60·1000. Those are UTC instants. Take a pickup and drop-off at the same local hour a few days apart, with a spring-forward transition in between. The elapsed time is an hour short of a whole number of days, so truncation drops a day. A fall-back transition adds an hour instead, which truncates away harmlessly.

Rewriting the method around Calendar field arithmetic would be heavier than needed. I'll keep the millisecond division and the documented truncation, where 1.5 days gives 1. The fix adds TimeZone.getDefault().getOffset(...) for each instant, so both are turned into local wall-clock milliseconds before subtracting. This relies on the default zone being the one the dates were chosen in, which I should confirm with the caller. A test should cover a range across a spring-forward date in a DST zone and expect the full day count. It should also keep the 1.5-day case returning 1.